Several files of the settings and keyboard screens still use short, unclear type names for the basic UI pieces: the composer passed into composable lambdas, the mutable state holders, the modifier chains and the value from composer.l(). Some of these already have readable names in other files, so the same type is spelled two ways depending on where you look. That makes this code harder to read and review. Every file should use the readable names consistently, and the screens should behave exactly as they do now.

The class up implements a11 and works in three forms chosen by h. Form 0 is the backup, restore and reset section. Form 1 is the shortcut list with its search, restore and import rows. Form 2 is the locked prompt or the unlocked layout. The fields j, k, l and m, and the matching constructor parameters, are typed p82. Inside invoke, obj2 is cast to r11 as the composer. The row, column and box modifiers are typed x52, and the result of composer.l() is typed ck2. None of these names says what the type is. The comments have to explain that j "decides which of the two layouts is shown", when a clear type name would already make it obvious that j is a state holder.

The cause is plain naming, not logic. The same types already have readable names elsewhere. KeyboardSetupContent uses ComposeLayoutDirection for the value of composer.l(). Its sibling composables use r11, x52 and is2 for the composer, modifiers and restart scope. PasswordKeyboardScreens uses its own UiComposer and EmptyMarker. I want one vocabulary: MutableState for p82, Composer for r11 and UiComposer, Chainable for x52, ComposeLayoutDirection for ck2, ScopeUpdate for is2, and EmptySlot for EmptyMarker.

I could leave the types alone and add more comments, or wrap them in local helpers. But comments don't reach the signatures, and helpers would add a layer without making anything clearer. Renaming the types in place makes the field declarations, constructor signatures and casts readable. It also keeps the order and meaning of every constructor parameter, so callers only see a type name change. For ck2 I reuse ComposeLayoutDirection because KeyboardSetupContent already spells it that way. The variables named locals suggest it holds the composition locals rather than only a direction, so the name may need its own look later. For now, consistency wins.

There are a few edge cases to check. In form 0, status is declared as cc3 and is assigned from this.n, which is now cast to MutableState. That only compiles if MutableState is still assignable to cc3, as p82 presumably was, so I need to confirm the type hierarchy is carried over. The n, o and p fields stay typed Object and are cast back per form. So the form 1 constructor still has to receive a real Context in p, and form 2 still needs a k01 in p. The skip checks built on com.bravovel.keyboard.R(changed & 1, (changed & 0x11) != 16) are unaffected. Any calls that pass these values to other helpers, such as tn2.r taking the locals or gf5.c returning the modifier, must agree with the new parameter types.

The rename has to cover every file that touches these types, not just this one. That includes ShowAddedButtons, ModeChip and the card composable in KeyboardComposablesKt, the KeyboardSetupContent constructor that takes a pickerState, and AutofillEnableSection and SearchField in PasswordKeyboardScreens. Anything that builds an up with p82 or r11 arguments needs the same treatment. I also have to check for a leftover file still naming p82, r11, x52, ck2, is2, UiComposer or EmptyMarker, since that would point to a missed reference.

A test should pin down that behavior doesn't change. For each of the three forms of up, compose it with changed set to 16 and to 17, and confirm the body is skipped in the first case and runs in the second. Also check that form 2 still switches between the locked prompt and the unlocked layout based on the value in j. A full build of the project is the main check that the renamed types line up everywhere.